Text-to-speech playback of news lists has three related faults. When a user stops playback, or starts a new list, a page fetch that is still in flight from the earlier playback can come back and append its articles to the new list, or pick up again. Starting playback with data that yields nothing to speak crashes, because the code reads the first entry of an empty list. And when the speech engine reports an error for an item, playback treats it as a normal finish and moves on to the next item. Each of these should end playback cleanly instead.

Right now checkHasNext fires a GetSpeakListApi request when the current item is the last one. Its onSuccess callback calls updateOnSpeakList with whatever comes back. Nothing ties that response to the playback that asked for it. If the user calls stopSpeaking, or a fresh list starts in the meantime (which resets mPageIndex, mChannel and the rest, and clears mOnSpeakList), the late response still lands in mOnSpeakList, and it probably triggers further playback of the wrong channel.

My fix is a session counter, mSpeakSession. I increment it in clearData, at the start of a new list, and in stopSpeaking. checkHasNext captures the value before the request, and onSuccess returns early if the value has changed. I considered cancelling the request, but I can't see any cancel handle on GetSpeakListApi, so the counter is the cheaper option. It also covers every path that invalidates playback. In stopSpeaking the increment goes after the early return for CURRENT_STOP. That is fine, because an already stopped player has no live request worth keeping. Any failure callback probably needs the same guard, and I still need to check what it does.

In the start path, updateOnSpeakList may filter everything out. The code then sets mIndex to 0 and calls mOnSpeakList.get(0), which throws. When the list is empty I set mIndex to -1, stop the engine, set currentState to CURRENT_STOP and return without notifying listeners. Using mIndex of -1 keeps the existing check in stopSpeaking, mIndex >= 0, consistent.

In onCompleted, a non-null SpeechError currently falls into the "play the next item" logic and sets CURRENT_COMPLETE. I'll route it to stopSpeaking instead, so listeners get the normal stop notification rather than a silent skip.

Tests should cover three cases. A stale onSuccess arriving after stopSpeaking or after a new start leaves mOnSpeakList untouched. Starting with data that converts to nothing leaves the state at CURRENT_STOP and does not throw. An error in onCompleted stops playback and does not advance mIndex.